The curved bar drawn by BezierView looks wrong after the view is measured or resized more than once. Stale outlines from earlier sizes stay on screen next to the current shape. On every size change the view should draw only the fill and stroke for its current dimensions.

The geometry code places leftPoint, topPoint, innerRightPoint and the others from centerX and the height. It then builds fillPath and strokePath with moveTo, lineTo and quadTo calls. Both paths are probably fields that live as long as the view, and nothing clears them before they are rebuilt. So each time this code runs again, for example on a second size change or a rotation, the new contours are appended to the old ones. The fill and stroke then include the shapes from every earlier size, which shows up as doubled or leftover curves.

The smallest fix is to call reset() on fillPath and strokePath right before each one is rebuilt. Allocating new Path objects here would also work, but it creates garbage, and I would still need to confirm that nothing else keeps a reference to the old paths. reset() keeps the same objects and clears them, but it does not change the fill type, which is kept if the code sets one. A test should call the size-change path twice with different dimensions and check that each path's bounds match only the latest size.